The seat availability adapter, like several other classes, casts every findViewById result to MaterialTextView explicitly. The casts are redundant and add noise that hides the view-to-field mapping. Remove them so the view holder setup reads plainly and passes lint cleanly, with no change in behaviour.

In the seat availability adapter's view holder creation, each of dateView, availabilityView, typeView and predictionView gets its value from itemView.findViewById with an explicit MaterialTextView cast. findViewById is generic, so the return type is inferred from the assignment target. The fields are probably declared as MaterialTextView, which makes each cast redundant. I drop the casts and leave the ids untouched. That matters because pred and type are deliberately crossed over onto typeView and predictionView, and the comment about keeping the layout in step still applies.

The same cleanup goes into the station list adapter's header and item holders and into the alert text lookup in PlayStoreLauncher. TaskRunnable2 has a similar redundant (Exception) cast before an instanceof check. Inference does not check the layout, so a wrong view type still fails at runtime, exactly as it does now. Nothing changes in behaviour. A build with the redundant-cast lint warnings gone is the real check, and a smoke test that inflates seatavailability_belowitem should find the same four views.